Several composable lambdas and click actions in the music UI, including the search bar body, the list-row content, the row menu and queue actions and the state consumers, only read the state objects they are handed. Yet they require the concrete mutable state type. Callers that hold a read-only or derived state, such as an animated value, have to be forced into that mutable type before they can pass it along. These classes should accept any readable Compose state, so that read-only sources can be passed directly and the types no longer suggest these classes may write to the state.

At present ComposableBodyLambda keeps contentPadding and scaleState as MutableState2. The only use visible here is a read: scaleState.getValue() is cast to Number, and the faded overlay column is drawn only when that float is greater than 0.0f. The same pattern runs through ListItemContent's selection and playingState, IndexedClickAction, TrackMenuAction, IndexedMenuAction, RadioQueueAction, StateConsumer and AnchoredContentComposable. AnchoredContentComposable assigns an AnimatedValue into its state field, which shows that read-only sources already flow into these slots. Declaring the mutable type overstates what these classes need and ties callers to it.

I will change the field and constructor parameter types, and the local in ComposableBodyLambda's invoke, to androidx.compose.runtime.State. I will also swap the imports. State exposes getValue(), and that is all these sites call, so the behaviour of the overlay check and the row lookups should stay the same. Another approach would be to keep MutableState2 and wrap read-only sources at each call site. That adds allocations and hides the read-only intent, so widening the parameter is cleaner. I still need to confirm that MutableState2 implements State, so existing callers compile unchanged, and that AnimatedValue does too. If no class here calls setValue on these fields, no cast back to a mutable type is needed. That is worth grepping for across the other files that change alongside these.

Other files probably construct these classes or pass the same values onward, so their signatures may need the same widening. A test should pin down that ComposableBodyLambda shows the overlay only when the scale state reads above zero and hides it at zero or below. It should also check that a plain read-only State, not only a mutable one, can drive it.